The brush head monitor dashboard test is flaky. It measures and lays out the window once, then at once reads the sessions-left text. The list of brush heads fills in from the store later, so the row is sometimes missing and the lookup fails. The test should wait until the head's row is present and then check that it reads "sessions left: 10".

Right now the test idles the menu host, checks that the current fragment is a ShBhmDashboardFragment, measures the root window at 1080 by 1920, lays it out once, and reads the text of bh_sessions_left. The head list is filled from the store, probably on its own schedule. If that data has not arrived before the single layout pass, the list row does not exist yet. findViewById then gives null and the test crashes instead of checking the text.

I'll move the measure, layout and lookup into a small local function that returns the TextView or null. I'll call idleUntil with that function until it finds the row, then run it once more for the assertion. Each try has to do the measure and layout again, because a list only creates its child rows during layout. Waiting alone would never make the row appear. A fixed sleep would be slower and still flaky. The assertion stays the same: the localized BHM_SESSIONS_LEFT string followed by ": 10".